Two faults in the POI-backed Excel support need fixing. Writing a workbook to a stream fails silently: when the write throws an I/O error, the stack trace is printed and the caller carries on as if the write had worked. Asking a row that does not exist in the sheet for its first cell blows up when it should answer "no cell". Callers need a write failure raised to them, and a missing row treated like an empty one. Both need regression tests.

In the writer, `writeTo` wraps `workbook.write(outputStream)` and catches `IOException` with `e.printStackTrace()`. So a failed save looks exactly like a good one. I plan to rethrow it as the project's `UnknownException`, which keeps the method signature unchecked. In the row code, `firstCell()` calls `sheet.rawRowAt(this.index).getFirstCellNum()` directly. Its own comment admits it assumes the row exists, so a row handle past the data probably hits a null raw row. POI already reports -1 for a row without cells, and the code maps that through `to1Based` to 0, which yields null. The simplest fix is to feed -1 when `rawRowNotExists()` is true. That reuses the same null path and adds no second branch.

`lastRow()` currently maps `rawSheet.getLastRowNum()` itself. I'll route it through `lastRowIndex()` so the "empty sheet gives 0, so null" rule lives in one place and doesn't depend on what POI reports for an empty sheet.

In the tests, I need a reliable way to make `writeTo` fail. Closing the workbook first should work. The implementation can be cast to `AutoCloseable`, and writing a closed workbook probably makes POI throw an `IOException`. That test method then needs `throws Exception`, and it should assert `UnknownException`. For the row fix, I'll take `rowAt(3).nextRow()` in the navigation test. That is probably a row beyond the populated ones, and its `firstCell()` should be null rather than an exception.